The package adapter's generic type parameter is being removed elsewhere in the project, and this activity still refers to the adapter with a star projection. It will no longer compile once the adapter class is non-generic. The activity needs to keep calling down() and reading thisKind() on pager pages exactly as it does now.

This activity checks whether a ViewPager page's LTRecyclerView adapter is a BasePackageAdapter<*>, then casts it to call down(). In one place it is also cast to read thisKind(), so that value can be removed from updateList. Those checks and casts are written against a generic class. Since BasePackageAdapter is becoming non-generic, the `<*>` projection is now an error, and every type check and cast here has to use the plain type. I keep the explicit casts rather than relying on smart casts, because `adapter` is probably a mutable property of the RecyclerView, which Kotlin won't smart-cast.

Behaviour should not change. The same child indexes are used: 0 or 2 based on bagData.kind, and position when it is below tabLabels.size - 1. updateList.remove still drops only one matching entry. Other users of BasePackageAdapter and its subclasses probably need the same cleanup, and that still needs checking across the project. A check should confirm that selecting a tab still calls down() and clears that kind from updateList.